The screen-driving helpers on AndroidHost (find a shown view by id, click it, press back) no longer belong there. Tests should drive the screen through a single set of helpers, so the host keeps only hosting and reading the screen.

Today AndroidHost has three helpers. The generic find walks windows() in reverse, so a dialog comes before its activity, and returns the first view with the id that isShown; if none is found it throws an AssertionError naming the resource entry. click calls performClick on that view and then idle(100). back calls top().onBackPressed() and then idle(100). The sleep mode tests now call host.tap and host.view in their place, so these copies should go rather than sit beside the new ones as a second, drifting way to do the same thing. I keep the fragment lookup and screenTexts as they are.

The replacement lookup has to keep the front-most-window order and the shown-only filter. Without them, a dialog's button could resolve to a hidden view in the activity behind it, and the cancel and stop dialog steps would break. SleepModeRulesTest still calls host.back(), so back must still be reachable somewhere, and I need to check where it ends up. I also need to check that nothing else calls the removed click or find. The existing dialog-driven tests tap dialog buttons but do not check that a dialog button is found ahead of the activity beneath it.